The implementations of the `Renderer` interface don't agree on method names. `PartyNickEffect` uses `setOptions`, `drawText`, `drawButterflies`, `drawSprites`, `drawAfter`, `isSticky` and `isBackground`. `ButterflyEffect`, `AngelWings`, `NickListIcon` and `NicklistRenderer` each use their own names for the same hooks. Because of this, the effects can't be maintained or compiled against one shared contract. `PartyNickEffect` should implement the interface under its common hook names, and its behaviour should stay exactly as it is now.

Today `PartyNickEffect` implements `Renderer` with names that are probably left over from an earlier interface. `setOptions` clears cached dance states. `drawText` paints the text. `drawSprites` draws the dancers from the slots of the state for the given context. `drawButterflies`, `drawAfter` and `drawOverlay` return false, and `isSticky` and `isBackground` return false. The other renderers are being moved to one set of names: `configure`, `paint`, `paintForeground`, `paintShadow`, `paintOverlay`, `shouldPaint`, `isBlocking` and `isDirty`. This class has to follow, or its `@Override` annotations will no longer match the interface, which probably now declares these names.

The mapping must follow what each method does, not what it is called. Here `drawSprites` does the real per-frame dancer drawing, so it becomes `paintForeground`. The empty `drawButterflies` becomes `paintShadow`. `ButterflyEffect` maps the other way, because its `drawButterflies` is the method that draws. Translating word for word would silently move the dancers into the wrong paint stage. `drawText` becomes `paint`, `drawAfter` becomes `shouldPaint`, `isSticky` becomes `isBlocking` and `isBackground` becomes `isDirty`. All method bodies stay as they are, including the copy-of-keys loop in `configure`. Callers and any other implementors that still use the old names need a look. A test should confirm three things: the class compiles against the interface, `paintForeground` still draws the dancers, and every other hook still returns false.